On the wood chip production screens, every site overview (BAK, CBD, CTR, HTL, MAL, NOB, PNS, PSD, PTC, SAK, WTN) and both line overviews (Wood1, Wood2), a daily, weekly or yearly chart reply that carries a null in a value field does not show the user any error message. The screen may draw a broken or misleading chart instead. On every one of these screens, a null chart value for any of the three periods should produce an error toast that mentions the null, so operators know the data is bad.

Each overview screen requests three chart feeds by tag: GetViewProductionWoodChipChartDaily, GetViewProductionWoodChipTotalProductDayWeekly and GetViewProductionWoodChipTotalProductDayYearly. The sites read STICKY-style fields such as STICKY and STICKYProdDay. The lines read LINE1L_PRODFLOW, LINE2L_PRODFLOW, the "Line1 Direct" and "Line2 Direct" fields, and a PlantName/PlantValue pair for the yearly plant value. Today a null in any of these probably becomes zero or an exception without reaching the user. The fix belongs in the shared chart-parsing path in the other files. I want a null value to raise an error that reaches the usual toast, with "null" in its text, instead of a special case in each of the thirteen activities.

To pin this down I will write one test that loops over all thirteen overview classes. Each screen gets one shared row in which every chart field is null. The same row is sent under both Table0 and ResultData, because I am not sure every screen reads the same key. The plant rows need a LINE1ProdDay entry followed by a LINE2ProdDay entry, so that each line finds its own plant name and then hits the null value rather than a missing row. DATEID, MonthID and DDate stay valid so that date parsing does not fail first and hide the real cause.

For each screen and each tag, the test resets ShadowToast, delivers the reply, and asserts that the latest toast contains "null". The failure message names the screen and the tag. Screens are built one at a time and closed afterwards so that no state leaks from one screen into the next.